The interceptor that logs in again after the server answers with status 301 is written against a set of one-letter types and calls (such as u, a0, c0 and chain.d) instead of OkHttp's named Interceptor API, along with an equally unclear Gson type helper. It cannot be wired into the client the app now builds with okhttp3, and it is package-private. It should become a normal, public okhttp3 interceptor that keeps its current behaviour. That matters because a session the server has expired should lead to a new login and a repeat of the request, instead of failing.

Today the class implements an interface named u and overrides a method a(u.a chain). It reads the request, proceeds with it, and takes the body's content type and full text. It parses that text as a Result through CommonUtils2.fromJsonType, using a type token built from an unclear b.c.a.x.a class. If parsing yields null, or if the status is anything but 301, it wraps the same text in a fresh body so the caller can still read it. On 301 it calls reLogin, and it reads the body only once.

reLogin does nothing special when there is no admin id; it just proceeds with the original request. Otherwise it builds a login.php URL from the base URL, the stored login name and password, the push client id and version 2.28. It sends that on a separate client, parses the answer as a User, saves the session when the status is 200, and then proceeds with the original request again. If the login response has no body, that response is returned as it is.

None of this logic is wrong. The problem is the vocabulary: a0, c0, d0, v, x, and calls like chain.d, i(), L(), b() and c(). The sibling interceptors, SessionCookieInterceptor and ServerRedirectInterceptor, are moving to okhttp3 at the same time. The new Kotlin ApiClient in com.almera.dms.network.api builds an OkHttpClient.Builder with all three. So I'm translating one to one: Interceptor and intercept, Chain.proceed, Request.Builder with url and build, OkHttpClient.newCall().execute(), body(), newBuilder(), ResponseBody.create(type, string), and Gson's TypeToken with getType(). Rewriting the retry flow itself, say as an Authenticator or by folding it into ApiClient, would change behaviour beyond what is needed. The interceptor shape is what the client and the test already expect.

Two more adjustments follow from where the class is used. It has to be public, because ApiClient lives in another package and the new test constructs it directly. Also, ApiClient is now imported from com.almera.dms.network.api, since reLogin still asks it for getBaseUrl(). I'm keeping the login URL, the admin-id guard and the status checks exactly as they are, so only the API surface moves.

Some edge cases are worth keeping in mind. Calling proceed twice is acceptable here only because this is an application interceptor, not a network one. The first body is fully consumed by string() before the retry. Content type has to be carried into the rebuilt body so downstream converters still see JSON. Interceptor order matters too. ApiClient registers this interceptor first, so the repeated request passes back through SessionCookieInterceptor, which reads UserSession.getSession() each time, and picks up the freshly saved session.

A test should pin that behaviour end to end. It logs in, expires the server's sessions, and sends a my_home.php request through a client built in ApiClient's order. Then it checks four things: the final status is 200, login and my_home were each hit twice, the stored session has changed, and the session echoed in the answer is the new one. That shows the retry happened and that the repeated request carried the refreshed cookie. I still need to look at the other callers of the old package's ApiClient, and at anything else written against the one-letter types, so that the remaining compile errors don't surface elsewhere.